The address edit screen has two gaps. First, when editing an existing address, changing only the province/city/district region does not enable the save button, because the "nothing changed" check ignores the region. The user cannot save a region-only change. Second, the save click handler never validates an empty receiver name itself. It relies on the button state alone. Saving should be allowed whenever the region differs from what was loaded. An empty receiver should get the same hint dialog as an empty phone.

In edit mode (addressId != -1), the button-state logic disables save when receiver, phone, address and the default flag all equal the loaded mName, mPhone, mAddress and mIsDefault. The region text in tv_area is not part of that comparison. If the user picks a new region and touches nothing else, save stays disabled. To compare the region I need a baseline. I'll capture tv_area's text into a new field right after the edit-mode branch, which may have filled it, and before the default-flag check. Then that comparison can include area.equals of the stored value.

Taking the baseline from the TextView, not from separate province/city/district fields, keeps the comparison on the same string the check already reads as area. In add mode the baseline is probably just the placeholder. That doesn't matter, because the comparison only runs when addressId != -1. I still need to confirm that area in this method comes from tv_area's text and not from something formatted differently. Otherwise the equality would never hold.

In the click handler, the comment says an empty receiver is blocked only by the button state. I'll add a receiver.isEmpty() check ahead of the phone check. It shows a confirm dialog with etName's hint, like the phone branch does with etPhone's hint, and I'll update the comment to match.

Tests should pin down three things in edit mode: save is disabled when nothing has changed, enabled after only the region changes, and disabled again if the same region is chosen back. A click with an empty receiver should show the name hint dialog, not reach the phone check.